Several activity-result handlers compare the result code against the bare literal -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. The checks should read as the named platform result constant, and their behaviour should not change.

In the case 0 branch of b_2, the code starts with a result of Boolean.FALSE. It reads the PERMISSION_GRANT_RESULTS int array only when the intent is non-null and resultCode equals -1, and a comment tells the reader that -1 is Activity.RESULT_OK. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. The comment then shrinks to what it is really about: a null intent or any other code leaves the result false. This is a pure readability change. RESULT_OK is a compile-time constant with the value -1, so the compiled comparison stays identical. The null-intent guard and the "granted if any entry reports a grant" loop stay as they are.

The same pattern shows up in the login and register result lambdas and in the callback dispatcher. I update all of them together so the whole codebase uses one idiom. The register handler also uses 0 and 8 as visibility values, so I switch those to View.VISIBLE and View.GONE. Other magic literals elsewhere probably still need a look. Tests only need to confirm that the existing behaviour holds. In b_2, RESULT_OK with any granted entry should yield true. A null intent or a cancelled code should yield false.